When a user pastes text into the username field on the edit-profile screen and it runs past the 30-character limit, the field trims it one trailing character per nested text-change pass. A long paste therefore takes many re-entrant passes before it settles. The username should be cut straight to its first 30 characters in one step, with the cursor left at the end. The description field's existing line-limit behaviour should stay as it is.

Today the username watcher's afterTextChanged checks whether s is longer than 30. If it is, it calls setText with everything except the last character, then setSelection to the end. Because setText fires the watcher again, an overshooting paste is trimmed by one character per nested pass. A 33-character paste needs three passes, and a much longer one nests deeply. The fix is to take subSequence(0, 30) instead of dropping a single character. The watcher then re-enters once with exactly 30 characters, the length check fails, and it stops. The setSelection call still matters because setText resets the cursor. The warning-icon visibility keeps being driven by s.isNullOrEmpty(), so an empty field still shows the warning.

I am not applying the same idea to the description watcher. Its limit is on edtDescription.lineCount, which counts displayed lines including wrapping, so there is no fixed character index to cut at. It keeps removing one trailing character per pass while there are more than MAX_DESCRIPTION_LINES_COUNT lines. Its comment, however, says "as with the username", which would become false, so I reword it to describe the behaviour on its own terms. A test should pin down three cases. Pasting more than 30 characters leaves exactly the first 30, with the cursor at the end. Exactly 30 characters is left untouched. Clearing the field shows the warning icon.